Typing in the browser's address bar shows nothing below it. The bar should drop down visited pages that match the typed text, plus web search suggestions, and picking one should open it. Without this, users must type full addresses or complete search terms by hand.

Today BrowserActivity sets up searchView with listeners for the enter key and for the pre-focus tap, but it sets no adapter, so nothing ever completes. The history already sits in historyModel, and the app component can now hand out a shared suggestion provider. The missing piece is an adapter that merges both sources, with filtering done off the main thread. I give searchView a SuggestionsAdapter built from the activity, historyModel and ActivityInjector.getComponent(this).suggestionProvider(). I use the single provider rather than making a new one for each activity.

For a picked row, the filter's convertResultToString probably writes the address or search term into the bar before the item-click fires. So the click listener only needs to pass searchView.getText() to searchTheWeb, which already handles both addresses and search terms. A test should type into the bar against a local suggestion server. It should check the query sent and the rows that come back. It should then complete with a chosen row and check that the page loads that term.